Several screens build a value into a local variable that is used once, on the next line, and then never again. This is seen in the browsing-history price display and in settings, login and messaging code. These one-shot temporaries add noise without adding meaning. They should be inlined so the code reads more directly, and behaviour must stay exactly the same.

In the browsing-history adapter, the price binding splits priceText on a comma. It then builds textString from YangUtils.formatPrice applied to each part, joined by " ~ ", and passes that to helper.setText for tvPrice. The single-price branch also stores formatPrice(priceText) in a temporary first. Each temporary is read exactly once, right after it is assigned, so it is pure ceremony. I will pass the expressions straight to setText. The same pattern shows up elsewhere: the token and userAuthsId in the login flow, the userKey in the password reset, the cache size, the web title and URL, and the unread count. I am cleaning those up together.

Evaluation order and side effects do not change. Each call still runs once, in the same place. The comma branch still reads prices[0] and prices[1], so a string with nothing after the comma keeps its current behaviour. Empty price text still leaves tvPrice unchanged. Where inlining leaves an import unused, such as List in the message screen, I remove the import. A test should confirm that both a range price and a single price render the same text as before.